Several names in the user-group role assignment task say the wrong thing about what they hold. Two private methods take a user group id but call the parameter as if it were a user id. A local holding the users of the touched groups, and a local holding a cached JSON string, are named after other things. Someone reading the delete on `fusrgrpid` or the cache-clearing code can easily mix up user ids and group ids. I want the names to match their contents, with no change in behaviour and no change to the cache key text.

In this task, `clearDomainCache` takes a `Long userId`, and `saveDimRole2DB` takes a `Long uId`. In `saveDimRole2DB` that value goes straight into the delete clause `fusrgrpid = `, so it is a user group id, not a user id. In `clearDomainCache` the group ids come from `ugIdSet`, and the users are only found later through `UserGroupHelper.getUserListBySet(ugIdSet)`. So the first parameter is also a group id. The result of that lookup is called `userListBySet`, even though it is a `Set<Long>` of user ids. In `getNodeIdAndNameMap`, the string read from `permPageCacheUtil` is called `nodeIdAndNameMap`, which sounds like a map when it is raw JSON that still has to go through `SerializationUtils.fromJsonString`. Nothing is broken. The cost is that a reader can wrongly believe the delete is scoped by user, or that the JSON string is already a parsed map.

I will rename the two parameters to `ugId`, the user set to `userIds`, and the JSON string to `nodeIdAndNameJson`. I will also update every use inside each method body. The append to `delSb` for `fusrgrpid` is the one reference I can see, and I still need to check whether the body of `clearDomainCache` uses its parameter anywhere beyond the lines I'm looking at. I prefer renaming over adding comments, because the misleading name is what readers act on and a comment next to it would contradict it. Java parameter names are local, so callers of these private methods need no changes.

Some things must stay exactly as they are. The cache key literal `"nodeIdAndNameMap"` used in `get` and `put` stays the same, because it names stored data and changing it would orphan existing cache entries. Only the Java variable changes. The SQL text also stays the same, including the `fincludesub in ('0','1')` filter and the `fdimid in (...)` join. Before renaming, I need to check that no other local called `ugId`, `userIds` or `nodeIdAndNameJson` already exists in these scopes, so the rename cannot shadow or clash with anything.

Since behaviour does not change, tests should show exactly that. Saving dimension roles for a group should still delete only rows whose `fusrgrpid` equals the group id passed in. Clearing the domain cache should still cancel forms for every user of the affected groups. Reading the node-name map from an empty cache should still write back an empty JSON map under the same key. Existing tests around this task should pass without edits.